The resources test that inflates every binding class of the app and of lib_webview is fragile. Its failure messages show only the wrapper exception's immediate cause, not the real error underneath. It also pins one layout's generated ID to a fixed number, which breaks whenever resources shift. The test should report the real failure and check behaviour rather than ID values.

The test builds an activity, then calls each binding class's static inflate method by reflection. Any failure arrives as an InvocationTargetException, and the message records only e.getCause(). Inflation errors are often nested: an inflate exception can wrap another failure that wraps the real missing resource or class. So the listed reason is usually a generic wrapper. I'll walk the cause chain to its deepest Throwable and record that next to the class's simple name. The loop begins at e itself and stops at the first throwable with no cause, so a single-level cause still works. The test also runs under whatever application the manifest declares. That probably brings in the app's own startup work, which has nothing to do with inflating layouts. Pinning it to a plain android.app.Application via @Config keeps this test about resources only.

givenIdsArePinned asserts that R.layout.cart_login_layout equals one hard-coded value. That number changes whenever a layout is added or renamed, and it says nothing about whether the app works. I'll delete it and the assertEquals import it used. Other Robolectric tests that drive real screens cover behaviour instead. The remaining checks stay as they are: at least one binding is found, and the failure list is empty.